Our reward coin dialog runs its confirm-button pulse animation and keeps running it after the dialog's view is torn down. That touches a dead binding and leaks the view. Also, when the rewarded ad fails to load, the user never sees their coin result. The animation should stop when the view goes away, and an ad error should still show the reward.

In RewardCoinDialog the coroutine in the init path creates pulseAnimator, starts it, waits 3000 ms and then shows the close button. Nothing holds on to that animator, so when the view is destroyed it keeps ticking. It keeps updating views that belong to a released binding and keeps the fragment reachable. I'll store it in a nullable confirmPulse field once it starts. Then I'll cancel it in onDestroyView after calling super. That matches how the other dialogs in this sweep handle their pulse and loading animators. A nullable field covers the case where the view is destroyed before the coroutine reaches start().

The second issue is separate. The ad callback's onAdError is empty, so a failed ad quietly drops the reward flow. I'll call showCoinResultDialog(taskPositionReward.taskReward) there, the same result a shown ad leads to. A test should pin down that the animator is no longer running after onDestroyView, and that an ad error still opens the result dialog.